Several tab and adapter callbacks in the link-invite dialogs and related adapters name their position parameter with a bare `i`. That includes `createTabView`, `getItem` and `getPageTitle` in the invite fragment's pager, and similar methods elsewhere. Readers have to work out from context that `i` is a tab or page index. The parameter should be called `position` wherever it means a position, as the platform's own callback signatures do. This is a readability cleanup only, and behaviour must not change.

In `MultiLinkBaseInviteFragment`, `createTabView(TabLayout.Tab, int i)` uses `i` for two things. It picks the highlighted colour for tab 0, and it stores the index as the view's tag, which the click handler later reads to call `viewPager.setCurrentItem`. The pager adapter's `getItem(int i)` maps page 0 and page 1 to invite fragments. `getPageTitle(int i)` indexes `tabTitles`. In every case `i` is a tab or page position, so renaming it to `position` states what it is. The same pattern appears in `BaseTabLayoutDialog.createTabView` and in `CustomerQuestionTypeDetailAdapter`'s `getItem`, `getItemId` and `getView`, so I rename those together for consistency.

This is purely a rename. Java overriding ignores parameter names, so the overrides still match their superclass signatures, and no caller is affected. I need to rename every use inside each method body. That covers the `position != 0`, `position == 0` and `position == 1` checks, the `setTag` call, the array index and the adapter's `return`, `questions.get` and `bindClickListener` uses, so no stale `i` is left. I also have to check that no local or field named `position` is shadowed in these scopes. Comments already talk in terms of tabs and pages, so they need no change. No new tests are needed. The existing behaviour is the thing to pin down: tab 0 starts highlighted, clicking a tab moves the pager to its tag, and titles come from `tabTitles` by index.